PlaygroundFragment and several sibling screens call the logger and the device-list LiveData through unclear single-letter methods (a(...)), so nobody can tell at a glance which call sets the level, attaches the exception, records the log site or emits the message. Worse, the STOP_APP_RESPONSE branch treats appMessage.stopApp as a ConnectRequest, which does not match what that field holds. I want these screens to use the real logging and LiveData calls by their proper names and to read the stop-app reply as the stop-app response type. Log output and screen behaviour must stay the same.

Right now PlaygroundFragment builds its logger with GoogleLogger.a(). In onViewCreated, a failed parse of the saved samples list logs through a chain of a(Level.SEVERE).a(e).a(site...).a(message). Four different operations share one name, so the reader has to guess from the argument types which overload is the cause, which is the injected log site and which is the message. The database query also ends in getAll().a(this, this::updateDevices), which hides that this is an observe-with-owner call. In the STOP_APP_RESPONSE branch, stopResponse is declared as ConnectRequest and falls back to ConnectRequest.DEFAULT_INSTANCE, and then .result is read from it. The reply to a stop request should be a StopAppResponse, and the field type probably already says so.

I will switch to forEnclosingClass(), at, withCause, withInjectedLogSite, log and observe, and retype the stop reply as StopAppResponse with its own default instance. I am not adding wrapper helpers around the old names, because they would keep the confusion in place. The injected log-site arguments stay exactly as they are, including the class path, method name, line 141 and file name, so log records keep their identity. The FINE message for a missing device stays as it is too.

The same patterns appear in SampleDetailFragment, SampleAppDetailActivity, SettingsFragment, PeripheralTestingActivity, SignInManagerFragment, NearbyTransport and DeviceDetailsFragment. DeviceDetailsFragment uses GoogleLogger.create(), so it should move to forEnclosingClass() as well. Other files probably need the same pass. Tests should cover three things. A corrupt saved samples blob should log at SEVERE with the exception attached and leave the adapter unchanged. A STOP_APP_RESPONSE with a null stopApp should use the default instance, and an unknown result number should map to UNRECOGNIZED. updateDevices should run only when no device list was restored.